The order confirmation screen misbehaves in a few situations. If a model's unit price string from the server can't be parsed, the price loop crashes. The shipping calculation can run when no cart items were loaded. Opening the screen with no models passed in crashes, when it should just log that no data was received. Worst, when an order upload comes back with no order number, the items are still removed from the local cart, so the user loses their cart after a failed submit. Items should only be removed after a real order comes back.

Four problems sit in the activity's handler and initData. In initData the guard is `sModelOrderList == null && sModelOrderList.size() <= 0`. If the list is null, evaluating size() on it throws. If it isn't null, the check is false, so an empty list is still assigned to mShoppingCartList. The intended guard is clearly "null or empty", so I switch it to `||`. When that branch is taken, mShoppingCartList probably stays null. That is why the shipping branch needs to treat a null list the same way it treats itemMax == 0: freight 0 and the label set to "0". This also skips the later code that probably walks the list and divides by itemMax.

In the price loop, paserModelHeightAndPrice can probably return null when mod_unit_price is missing or badly formed. The next lines index into the result. Skipping that priceMap entry with `continue` is the least disruptive fix. Throwing away the whole price check because of one bad entry would stop the user for no good reason, and the other entries can still match.

The UPLOAD_ORDER_SUCCESS case currently calls deleteModel for every cart entry before it even looks at billNum. So a null or empty response still empties the cart, even though the user sees the submit-failed toast. I move the deletion loop into the else branch, next to mIsUploaded = true, so items are removed only once an order number actually exists. I'd rather not move it later, for example to after payment, because the server has already created the order at that point and keeping the items would invite a duplicate order. By the time this message arrives the list should be non-null, because the upload probably can't start without items.

Tests should cover four things. An empty response keeps the cart and shows the failure toast. A non-empty response deletes each service_creation_id. initData with a null or empty sModelOrderList doesn't throw. An unparsable unit price is skipped without crashing.